The reader screen and its page render views disagree about how they talk to each other. The render views cast their listener to nested listener types on the reader activity (RenderListener, PageListener, PageChangeListener) that do not match what the activity actually provides. They also reach the activity through an odd this$0 field on that listener. As a result the code does not build, and article taps, link taps, page changes and render-view updates cannot reach the reader screen. All of these callbacks should again reach the reader screen through the listener it actually registers.

In BaseRenderView, every callback goes through the stored listener and is cast to a NewspaperView nested type. Article taps and link taps cast to NewspaperView.RenderListener and call onArticleTapped or onLinkTapped on it. Five other spots read a this$0 field off that cast to get at the NewspaperView instance. Those spots are the render-view-changed notification, the two before-page-changed notifications, and the scrolling-tap and bubble-tap paths that use hideControlsTask, getNavigator and focusRenderView. The single-page and double-page subclasses cast to yet other names, PageListener and PageChangeListener, to call onPageChanged.

On the activity side, the only listener is the inner class RenderViewListener. It is moving to implement BaseRenderView.ViewListener instead of BaseRenderView.Listener, and its onArticleTapped, onLinkTapped and onPageChanged lose their override modifiers. ViewListener therefore probably does not declare them, and callers have to cast to the concrete class to reach them. That is the root of the breakage: the casts name types that do not correspond to the class the activity registers. The this$0 field is unclear in any case; I don't want any call site depending on it.

For the listener methods that really live on the listener, I'll cast to NewspaperView.RenderViewListener everywhere. That covers onArticleTapped in all its branches, including the fallback with a null article and the tap-area path, plus onLinkTapped. In the subclasses, onPageChanged gets the same cast.

onRenderViewChanged, onBeforePageChanged, hideControlsTask, getNavigator and focusRenderView belong to the activity itself, not the listener. For those I'll cast getContext() to NewspaperView. I could instead add forwarding methods to RenderViewListener. That would widen the listener for calls that only exist to reach the activity, and it would keep coupling these views to the listener's outer instance. Using getContext() states the real dependency directly.

The main edge case is the context. If a render view is ever created with a ContextWrapper, such as a themed wrapper, instead of the activity itself, the getContext() cast will throw. I still need to check how the render views are constructed and inflated. I'm also keeping each existing listener != null guard around these calls, so with no listener attached, nothing fires even though the activity is reachable. The cast to RenderViewListener assumes no other ViewListener implementation is ever set. That also needs a look, because a different implementation would now fail at the cast.

Alongside this, the other users of NewspaperView.getNavigationPanelWidth(), DoublePageNewspaperView.SPREAD_GAP and NewspaperViewNavigationPanel.navigationPanelWidth, switch to NewspaperView.navigationPanelWidth(). A test should pin down several behaviours:
- A tap inside an article rectangle calls onArticleTapped with that article and the page index; a tap outside all of them calls it with null.
- A tap on a hyperlink rectangle calls onLinkTapped and consumes the event.
- Both the single-page and double-page views report onPageChanged with the new page.
- onBeforePageChanged and onRenderViewChanged reach the activity when a listener is set and stay silent when it is not.